The AppLovin interstitial wrapper's load and display listeners refer to the outer object's fields through long qualified names, for example `AppLovinInterstitialAd.this.loadedAd` and `AppLovinInterstitialAd.this.adLoadListener`. The result is noisy and harder to read than the other ad wrappers, which are getting a similar tidy-up. The clutter should go from the field accesses with no change in behaviour. Loading, logging and reloading after an ad is hidden must work exactly as now.

At present the `adReceived` callback stores the ad through `AppLovinInterstitialAd.this.loadedAd`. The `adHidden` callback clears that same field and asks the AppLovin ad service for the next ad in the zone, passing `AppLovinInterstitialAd.this.adLoadListener`. Neither anonymous listener class declares a `loadedAd` or `adLoadListener` of its own. The plain simple names therefore resolve to the enclosing instance's fields, and the qualifier only adds noise. I plan to drop it for `loadedAd` and `adLoadListener`, which are the accesses being cleaned up here. The qualified `zoneId` and `activity` references stay as they are for now, so the logging, the AppsFlyer fill event and the `getApplicationContext()` call keep their current form.

One edge case needs a check. Inside `adHidden`, the name `adLoadListener` has to mean the outer field and not something on the AppLovin listener interface. The interface probably exposes no such member, but I should confirm it before relying on that. Behaviour should not change. A test could show a received ad becoming the stored ad, and a hide clearing it and triggering one `loadNextAdForZoneId` call for the zone with the same load listener. The other wrappers drop redundant parentheses and one also drops a comment, so nothing else depends on this file.